Video player screens and their tests still compare and pass bare numbers for the player's state and screen mode. One example is "state 3" meaning playing. Readers have to guess what these numbers mean. They should use the player's own named values so the intent is clear and won't silently drift.

In this activity, the player is set up with a literal 0 as the screen mode. The code pauses playback only when currentState equals 3, and the comment just says "state 3". That works only while the numbers match the player library's internal meanings, and nothing ties them together. The player class already exposes SCREEN_WINDOW_NORMAL and CURRENT_STATE_PLAYING. Referencing those keeps the behaviour identical and makes the check readable. I'll reword the comment to say "while playing" too.

The same habit shows up elsewhere. ShowDetailVidActivity also calls setUp with 0. RecorderTest and AlbumTest assert currentState equals 1, which is CURRENT_STATE_PREPARING right after startVideo. I'll switch all of those to the named values. This doesn't change behaviour. The existing tests should keep passing and now document that playback is preparing after setup, and the pause logic still applies only in the playing state.